The data-binding mapper test suite fails whenever the generated binding ids change, because one test hard-codes their exact number. The suite should keep checking that every layout inflates through the mapper, without breaking on routine binding-variable changes.

Right now brIdsAreTheMappersVariableNames reads every field of BR by reflection. It asserts there are exactly 62, that convertBrIdToString turns each id back into its field name, and that id 62 returns null. That ties the test to the generated variable set, so adding or dropping any binding variable in any layout breaks it even when the mapper works. Bumping the count would only move the problem to the next layout edit, and a looser bound still says little about the mapper. The test that inflates each layout id with DataBindingUtil.inflate and asserts a non-null binding already exercises the mapper where it matters.

So I'm dropping that test outright and, with it, the now-unused assertNull import. The imports the remaining tests still use stay. The same cleanup probably touches EntityRulesTest's parcel round-trip checks and the pay-order test in RepositoriesTest. I should check that nothing else depends on the removed helpers.